The user survey that remote config selects under survey_subs_view (quiz A or quiz B) never reaches users. It should appear once, to users without PRO, on the first screen that has a quiz. This matters because survey results depend on it being shown.

Today BaseActivity already has an open hasQuiz() that returns true, but nothing acts on it. I am adding a QuizLauncher in the quiz feature package. BaseActivity will inject it and call show(this) from onResume when hasQuiz() is true. For that inject to resolve, Koin needs a definition. Otherwise the first resume of any activity whose hasQuiz() is true fails. I register it in homeModules() next to Navigator and VinUseCase, with three get() calls for RemoteConfigInteractor, PersistentStorage and ProButtonStateLogic. I still need to check that those three are bound in the modules that load alongside homeModules().

I make it a single rather than a factory because every activity injects it. One instance keeps a single handle on the "quiz:shown" flag. When survey_subs_view is neither "a" nor "b", show returns early and does not mark the quiz as shown, so a later config change can still take effect. A test should check that the Koin graph resolves with this module, and that the quiz shows at most once. It should also check that the quiz does not show for PRO users or for an unknown config value.